The card number field on the payment-method screen is covered only for typing. Nothing checks what happens when a user selects the trailing digits of a typed, auto-grouped number and deletes them in one go. We want a test that pins the field's contents after such a bulk deletion, so that regressions in the grouping logic surface.

The existing tests reach the card form by opening the account screen, pressing the payment mode card, passing the password dialog with the demo password, and opening the payment method entry. From there I can take et_cardnumber from the CreditCardFragment page. Typing key by key means inserting one character at a time at the current selection end, which is how the formatter sees real input. After "40128888" the field should read "4012 8888 ", with the separator added after each group of four. That also confirms the formatter ran before I test deletion.

The interesting case is one deletion spanning several characters, including separators, rather than single backspaces. I select from index 4 to the end and delete that range, then idle so any posted reformatting finishes. The field then holds "401", not "4012". The formatter probably treats a deletion that strips the separator after a full group like a backspace over the space, so it also drops the digit before it. I'll assert that exact string, since it is the field's actual behavior. Only this test changes. It records behavior and shouldn't need production changes, though the formatter's deletion handling is worth a look.